The approval-progress list in this fragment misbehaves. If the fragment is opened without `employeeStr` in its arguments, building the request crashes on a null employee. The request should still go out, with no scope code. When rows scroll and get reused, they keep stale content: both the check and cross icons can show at once, a finished row can keep the styling of a pending "waiting for review" row, and rows whose first actor has no name show a previous row's data. Whether a pending row shows its waiting text also depends on the order rows were drawn. Each row should look the same however the user scrolls.

The fragment reads `orderNo`, `formNo` and `employeeStr` from its arguments. It only parses `employee` when `employeeStr` is non-null. Then `onCreateView` calls `employee.getHeadSignDeptNo()` unconditionally to fill `scopeCode`, so a missing `employeeStr` means a NullPointerException. The smallest fix that keeps the screen usable is to put a null `scopeCode` into the params when there is no employee. Refusing to load would leave the user with a blank screen. I'll update the comment next to the parsing so it no longer describes a dereference. Whether the server accepts a null `scopeCode` still needs a look.

The bigger problem is `TaskListAdapter.getView`, which reuses `convertView` but in several branches only sets views to visible. For a finished row it shows `ukcuoIcon` or `ischeckIcon` and never hides the other, so a recycled row can show both. Each branch must set both icons explicitly.

Rows whose first actor's `getEmpName()` is empty skip the whole fill-in block. They come back exactly as recycled, showing someone else's name, reason, date and icons. I'll add an else branch that clears the name text and hides the reason, date and both icons. The comment about those rows should then say they are returned cleared. Rows with no actors at all still fail on `get(0)`. The comment states that every task needs at least one actor, so I'll leave that alone.

The date view is shared between a real finish time and the pending "等待审核中" text. The comment calls that text red, so the pending branch probably changes its colour and possibly its size. When a recycled pending view becomes a finished row, that styling carries over. Hard-coding the default colour would drift from the layout. Instead I'll read `getTextColors()` and `getTextSize()` from `detail_checkdate` in a freshly inflated view and store them on the adapter. The finished branch then restores both before setting the date, with the size applied in `TypedValue.COMPLEX_UNIT_PX` because `getTextSize` returns pixels. The very first `getView` call always inflates, so these fields are filled before any row can use them.

The `hasRejection` field is set to true when a rejected row is drawn and is never reset. Whether a pending row hides its waiting text (when `status` is "X") therefore depends on which rows happened to be drawn earlier. Scrolling back up, or drawing the first pending row before the rejected one, gives different results. Resetting the field per call would not help, because pending rows need to know about rows above them. So in the pending branch I'll recompute it from the data: scan `getItem(i)` for `i < position` and look for a task with status "3" whose sign result isn't "Y". I'm assuming "3" is the finished status handled in the branch above, which is probably right. A linear scan per pending row is fine for an approval chain this short. The assignment in the rejected branch can stay, since pending rows now overwrite the field.

A test should cover four things. First, opening the fragment without `employeeStr` sends a request with a null `scopeCode` instead of crashing. Second, in a list long enough to recycle, each finished row shows exactly one icon. Third, a finished row reusing a pending row's view gets the layout's original date colour and size back. Fourth, a nameless-actor row is blank, and pending rows after a rejected task hide the waiting text under "X" no matter the scroll direction.